The mapper that turns banner link entities into domain links carries an unclear name, IxdeTraLink…, which says nothing about what it handles. It should be named for banners throughout the landing dependency wiring, the home repository and the tests, so that readers can tell at a glance what gets injected and mapped. Behaviour must stay exactly the same.

MainLandingModule imports IxdeTraLinkEntityMapper from app.ixdetra and takes it as a function parameter, ixdeTraLinkEntityMapper. It passes that parameter straight into the repository, positioned after showPopupAdvertiseEntityMapper and before notificationLandingEntityMapper. The mapper only copies bannerId and deeplinkUrl from the entity into the link. HomeRepository's getDetails fetches a banner by bannerId and then maps the result through it. So the odd name hides what is really a banner link mapper. I am renaming the class, its entity and its link types to BannerLink…, and renaming the repository's private extractor object to match. I am keeping the app.ixdetra package as it is so the change stays a pure rename.

In this module I update the import, the parameter name and the argument that is passed on. The argument has to stay in the same position, because the repository constructor is positional. The same edit has to reach LandingModule, the generated Dagger factory (provider field and get() call), HomeRepository and HomeLandingTest. Any other references to the old name still need a look. The existing test only needs to construct BannerLinkEntityMapper and should keep passing unchanged, which confirms that the wiring order and the mapping are the same as before.